The e-wallet library has two differently cased manager singletons, EwalletManager and EWalletManager, so the pay-listener can be read in one place and the application context in another. The payment result screens should report to the same process-wide manager as the rest of the library. That way the host's pay listener reliably receives the success and failure callbacks.

PayResultFailedActivity imports com.garneren.business.ewallet.core.EwalletManager. In notifyPayFailed it calls getOnPayListener() and reports -4 with "支付失败" whenever needCallback is set and a listener is registered. Other code in the library now goes through com.garneren.business.ewallet.core.EWalletManager. That includes CurrentActivityTracker, the toast and network utilities, and the analytics tracker, which previously imported it from a manager package. EWalletManager holds the application, the init state and the pay and event listeners. If this screen keeps the old class, a listener the host set on EWalletManager is probably never seen here, so the failure callback is silently dropped.

The fix is a straight rename to EWalletManager, both in the import and at the two call sites. The null check, the -4 code and the message stay exactly as they are. PayResultSuccessActivity already makes the same switch for its 0 and 1 results. Every other reference to the old class still needs a look, and the class itself should go once nothing uses it. A test should register a listener through EWalletManager.setOnPayListener, trigger the failed screen with needCallback set, and assert that the listener gets onPayResult(-4, "支付失败").